In the fans list, pulling to refresh when the server returns no fans still shows the old entries. Page 1 should show an empty list in that case. Also, when loading a later page fails, retrying load-more should request that same page again instead of skipping it.

In the success callback, a null info or an empty fan list on page 1 only finishes the refresh, stores the page and returns, so the adapter keeps stale rows. For example, after someone unfollows the user, the fan is still listed. On later pages, the same empty result calls loadMoreEnd(true), and that part is correct. I'll handle the page-1 case by clearing the fans list and handing it back through setNewData. That resets the adapter the same way a normal page-1 load probably does, and I'll update the comment to match. I don't want to call notifyDataSetChanged by hand, because setNewData presumably also resets the load-more state.

In the error callback, this.page probably already points at the page that failed, since the code stores it before the request returns. The next load-more would then ask for page + 1 and a page would be lost. So for page != 1, I'll set this.page back to page - 1 before loadMoreFail. I need to check how the load-more listener builds the next page number. A test should check two things: an empty page-1 response empties the list, and a failed page-3 load followed by a retry requests page 3.